The analytics class exposes its business-log table flag under a misspelled name, SE_ANALYTICS_FLAG_BUSSINESS_LOG. Anyone reading or calling the analytics API has to copy the typo. The public constant should be spelled correctly, and every place that uses it should follow suit. The bit value and the logging behaviour must not change.

SlingAnalytics defines three bit flags for the LogStats/SendStats tables: ONSTART_LOG at 0x1, ONSTOP_LOG at 0x2, and the business flag at 0x4, which carries the extra "S". Inside the class, setBusinessStats and SetAction pass that flag to setStats. Outside it, PlayerEngine.SendStats ORs all three flags together before calling JNISendStats. The only problem is the spelling. The value 0x4 and every call site's behaviour stay exactly as they are.

I am renaming the constant outright instead of keeping the old name as a deprecated alias. All the current uses appear to be internal and few, so an alias would just keep the typo alive. Because the field is public, I still need a project-wide search for any remaining references, including non-Java code that might mention it by name. The compiler will catch any Java reference I miss. No test needs to change behaviour. At most, a check could confirm that the renamed flag is still 0x4 and that SendStats still passes the combined mask of 0x7.